The suite has only one conference test, and it checks that a two-contact conference connects. Nothing yet covers moderating a running conference. We want a test where Alice starts an audio conference with Bob and Carol, opens the party list, sees both parties listed, and leaves through the party list's menu. Afterwards no call should remain active. Writing this test should not mean copying the conference setup steps a second time.

Right now ConferenceTest starts its conference inline. It taps the Conference tab, waits for CallsFragment, and scans the callsfLvCalls adapter for the entry whose shortcut key is "audio". It clicks that entry, picks the contacts and taps OK, then waits until CallViewFragment reports an active call with status "connected" before reading shownCall(). The new moderation test needs exactly this sequence, so I'm moving it into the shared base as a varargs helper that returns the CallInfo. ConferenceTest then calls that helper and drops its ListView import. I keep the scan as it is: the index stays -1 if no audio entry exists, and the loop keeps the last match it finds.

The other gap is menus. moreOption already waits for the latest ShadowDialog to show, then walks up from the labelled view to the first ancestor that has a click listener. That dialog logic is tied to the "add party" strip option. The party list's "Leave" entry opens from an options menu item instead. I'm splitting the dialog half out as its own menu-entry method and having moreOption call it, so moreOption behaves the same. The new test should pin down that the party list shows exactly 2 parties. After Leave, findCall on the conference id should return null and getActiveCallIds should be empty.